The recommended-peer fetch in NewFetchRecommandUser posts to a full server address and port typed directly into the call. Many other tasks do the same. Moving to another server or environment means hunting down and editing every copy. The endpoint should come from one shared place of endpoint definitions, so the host is configured once.

Right now NewFetchRecommandUser's background work builds a parameter map with the current user's dpnumber and posts it through HttpUtils.doPost to a literal URL ending in DoctorAPI/api/recommend/doctorPeer. It then logs the response and parses it into a NewRecommandUserBean with Gson. The problem is that literal. The same host and port string sits in the recommend-user, invite code, income, expression, activity, marquee and register-count tasks, so any server move means many matching edits.

I'll have the call read a named constant from the Constance class, FETCH_RECOMMAND_USER, and add the import. The parameters, encoding, logging and parsing stay as they are. A shared class fits better than a per-task field because the other tasks are being switched to the same class at the same time. That constant has to resolve to exactly the old doctorPeer path. It must stay distinct from RECOMMAND_USER_FETCH, which is the /recommend/user endpoint, because mixing those two up is the easy mistake here. A test, or at least a check, should confirm the resolved URL string matches the previous one.